The instrumented-style Robolectric tests each drive the app through their own helper. The reports tests borrow a helper from the visitors package, the feedback tests have another one, and the auto sign tests use a third. The helpers overlap heavily but differ in names: one taps, another clicks. Sign-in setup is also duplicated. Adding a test means first picking a helper and learning its quirks. I want every feature test, reports included, to start from the same shared signed-in app and use the same verbs. Tests should read alike, and fixes to the harness should land in one place.

Today `ReportsTest` and `ReportAccessTest` build a `StartedApp` imported from the visitors package. They drive it with `click`, and `opensAPersonsReportProfile` reads arguments through `app.navController`. The auto sign tests already use `SignedInApp` with `tap`, `row`, `waitFor` and `waitUntil`. The feedback tests use yet another helper, `AccountApp`. So a reports test depends on a visitors test class, and the same gesture is spelled two ways. I want one harness in the root package that every feature test shares.

I'm settling on `SignedInApp` because it is the one the newer tests already lean on. It also offers `openAccount`, which lets the auto sign tests drop their repeated settings-button-then-wait steps. The alternative is to keep `StartedApp` and grow it, but that leaves the shared harness sitting in the visitors package. The feedback tests' setup lambda also has to work against the chosen class. In `FeedbackTest` the lambda now refers to `server` directly without declaring it, so `SignedInApp`'s constructor probably takes a receiver-style configuration block with the server in scope. I still need to confirm that against its signature.

In `ReportsTest` the swap is mostly mechanical. The imports change, the field type changes, `setUp` constructs `SignedInApp("AB12CD")`, and each `click` becomes `tap`. That covers `openStaffPresence`, `chooseLocation`, the Visitors card and the Ben Carter row. The one real difference is navigation state. I don't want to add a `navController` accessor to the shared class for a single test. So the profile test looks the controller up on the activity with `findNavController(R.id.navHostFragment)` and reads the current back stack entry's arguments from there. I need to check that `navHostFragment` really is the nav host's id in the main layout. If it isn't, the lookup fails before the assertions on `userId` 102 and `locationId` 1 even run.

The same reasoning applies to `idle`. `VisitorsTest.pickDateTime` calls `app.idle()` after confirming each picker dialog. Rather than carry that method over, the test drains the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. It is one line and keeps the harness small. I should also check whether `tap` behaves like the old `click`: whether it idles the looper after the click. The waits that follow in these tests, like `waitFor<PeoplePresenceReportsFragment>` and the location count reaching 3, assume the navigation has been processed.

Elsewhere, `ReportAccessTest` switches to `SignedInApp("JK56LM")` and keeps its drawer check on `menuReporting`. The visitors tests switch wholesale, and the feedback helpers' parameter types change to the shared class. Once nothing imports `StartedApp` or `AccountApp`, I intend to delete both. I'll search the test tree for any remaining references first, because other test files probably still use them.

No test behaviour should change. The reports suite should still prove several things. The location filter picks Port Depot and its Visitors count shows 1. Staff presence lists people. Opening Ben Carter's profile passes userId 102 and locationId 1 through navigation. A user without report access has no Reporting drawer entry. If those pass unchanged on the shared harness, the consolidation holds. The visitors date/time picker flow passing confirms that explicit looper idling replaces `app.idle()` correctly.